The smart lock API interface declares its three endpoints as returning an unclear type `w` imported from io.reactivex. Callers cannot work with it as a normal RxJava stream. The endpoints should return a standard RxJava 2 type so the interface compiles cleanly and reads clearly.

SmartLockApi has three Retrofit methods: getSmartLockInfo, changeSmartLockPwd and getSmartLockTempPwd. Each one is typed as `w<...>`, imported from io.reactivex. I don't recognise `w` as a public RxJava 2 type. LockPresenter chains subscribeOn, observeOn and compose(bindToLifecycle()) on its getLockInfo and getTempPwds calls, which is the Observable API. So the right type is io.reactivex.Observable, with the same generic payloads: SmartLockInfo, String and SmartLockTempPwdInfo. I'm not switching to Single or Flowable, because the sibling interfaces use Observable and the presenters subscribe with BaseCallback, which probably expects an Observer.

The HTTP annotations, paths and body parameter stay exactly as they are. The same rename has to happen in the other API interfaces, including BankCardApi, ContractChangeApi and RepairApi. Presenters need their single-letter scheduler and annotation references replaced with Schedulers.io(), AndroidSchedulers.mainThread() and @NonNull. A build plus a call through the Retrofit RxJava adapter should confirm that each endpoint still emits its bean type.